Story layers such as text layers cannot be read from the story JSON in a way that tolerates missing optional fields. We need every text layer decoded from a parsed JSON object so that the required fields (x, y, w, text) must be present and each absent optional field falls back to its documented default. Then stories that leave out optional fields still render correctly.

Today PeltedorTextLayer is a plain serializable data class whose properties carry @SerialName keys and Kotlin defaults, such as the white text colour, transparent span colour, "Poppins-Regular" font and zero rotation. The other layer types in this package are getting a nested serializer object built on a shared JsonTreeSerializer base, keyed by the fully qualified class name. That base reads from a JsonObject through helpers like float, int, string and color. The text layer should follow the same pattern so that all layers decode the same way. I am not keeping it on the generated serializer alone.

In read, I require x, y, w and text with !! and pass h and line_count through as nullable. Every other field gets the same default the constructor declares: Poppins-Regular, white text, text size 0, alignment 1, gravity 0, transparent span colour and rotation 0. This keeps a decoded layer identical to one built from defaults. The constructor order has to line up exactly, because the arguments are positional. Whatever registers these serializers for the layer hierarchy still needs a look. A test should decode a minimal object and a full one, check that the defaults match, and check that a missing text fails.